The order list reports taps to its listener with bare numbers: 11 when a row with no agent is tapped, 10 when a row with an agent or the chat link is tapped, and 6 for cancel. Nothing explains what these numbers mean, and the same kind of codes are scattered across the other list adapters. Each action should have a readable shared name so screens can tell actions apart reliably. The values the listeners receive must not change.

In the order adapter's view holder, the row click passes 11 when mList.get(getAdapterPosition()).getAgent() is null and 10 otherwise. The cancel link passes 6, and the chat link passes 10, the same code as tapping a row that has an agent. These literals are part of a silent contract with whatever handles onItemClick. The only documentation is inline comments, and the other adapters use their own literals (0, 1, 3, 5, 9) for similar actions. I want one set of named codes that every adapter and handler refers to. I'll put them in the existing Constants utility class instead of adding per-adapter fields, so the sender and the receiver share a single definition. In this adapter I'll map 11 to SHOW_ITEM_OFFERS, 10 to SHOW_ITEM_CHAT and 6 to ITEM_CANCEL. The row click and the chat link must still produce the same code.

Each constant has to keep its old numeric value. The handlers probably still compare against literals, so a different value would quietly route a tap to the wrong branch. Those listeners still need a look, and ideally they switch to the same names. The category, merchant, notification, address, offers and chat adapters get the same treatment. Where two adapters already reused one number for different meanings, such as 1 for the lower-offer link and for the invoice button, I keep that shared value. A test should check that each button delivers the expected code to a recording listener, and that row taps differ depending on whether an agent is present.